The loading popup in the order evaluation screen is built through a builder whose class and method names (d.k.b.a_2.a_3, k, i) are unreadable. It is unclear what each call configures. This code should use the popup library's own readable builder API, with the same loading behaviour and "加载中" title.

Today, showLoading builds the popup once, the first time it is needed. It creates a d.k.b.a_2.a_3 builder, calls k(false), and passes "加载中" to i before showing the result as a LoadingPopupView. Later calls reuse the cached loadingPopup, set its title again with setTitle, and show it. The flow is fine. The problem is that a reader cannot tell that k(false) turns off dismiss-on-outside-touch or that i creates a loading popup. The same pattern shows up in several other activities and fragments, and I'm converting them to XPopup.Builder with dismissOnTouchOutside and asLoading. Keeping this file consistent with them matters more than inventing a local helper.

This is a straight swap. The reuse branch, the cast, and the title all stay as they are, and the import for com.lxj.xpopup.XPopup needs adding. I should confirm that XPopup.Builder is on the classpath and returns a LoadingPopupView from asLoading, so the cast still holds. A test should pin down three things: the first call creates one popup, the popup is not dismissed on an outside touch, and later calls reuse that popup with the title "加载中".